CartFragment refers to the back image, the close button and the DCX discount label by the names ivBack, btnClose and tvDiscount. The cart layout binding has no fields with those names, so the fragment cannot reach those views. The binding should expose them under the names the fragment uses.

CartLayoutBinding already receives these views through its constructor. The empty-cart image comes in as ivEmptyCart, the clear-cart button as btnClearCart, and the total text as tvTotal. Several existing fields already map constructor arguments to the names callers expect: layoutChef comes from toolbarLayout, clMain from rootLayout and switchDiscount from switchSaveCard. CartFragment asks for ivBack, btnClose and tvDiscount, so its references don't resolve.

I'll follow that existing pattern. I'll add three public final fields and assign them in the constructor from ivEmptyCart, btnClearCart and tvTotal, with the types matching those arguments. I'm not renaming the constructor parameters or the existing fields, because other code probably depends on them. The same aliasing is happening in ChefItemBinding for the cart row's ivMinus, ivPlus and tvAddOns, which CartFragment also uses.

A test should inflate the cart layout and check that ivBack, btnClose and tvDiscount are the same instances as the image, the clear button and the total view. I still need to check that tvTotal is really the label the fragment treats as the discount text.